The intro marks screen does not work with the view model its route provides. The route builds a PagedLoadViewModel, which holds the selected playlists' tracks, the stored marks and the page state. The delay screen and its panel still expect the playlist flow model, though. So the screen either reads and acts on a different object, or cannot be handed the route's model at all. Mark, mark at a position and "no intro" should act on the same model the route created, so the open track's marks are saved and shown consistently.

Right now DelayScreen takes its service as a PlaylistFlow and declares its local viewModel with that type. In the branch where it does not reuse the argument, it asks ym1.C for ix2.a(PlaylistFlow.class) from the ViewModelStoreOwner, using the factory and extras it builds. The comment there says the given service is reused only when bit 0 of changed is set and A() is false. The new route entry point calls DelayScreen with changed equal to 0. So on that path the screen always resolves its own model from the owner, and the class it asks for decides which model that is. Asking for PlaylistFlow means the screen probably works against a different instance from the PagedLoadViewModel the route holds, even though the route passes that one in. DelayPanel has the same problem. Its service parameter is typed PlaylistFlow, and the markAt, markNoIntro and mark references are built with PlaylistFlow.class as the owner class.

The content lambda and the route already treat PagedLoadViewModel as the screen's model. It exposes the derived flows the screen collects: expanded key, current delays, saving key, error message and current position. It also exposes open, play, stop and save. So the fix is to make this file agree with that type everywhere. The parameter types, the local variable, the class handed to the owner lookup, and the owner class in each IntMethodRef and MethodRef all become PagedLoadViewModel. I could keep PlaylistFlow and adapt the route to it, but that model does not hold the page state the content now reads. A wrapper between the two would just add another object whose state could drift. Changing the type in one place only would also not be enough. If the owner lookup still named PlaylistFlow, the screen would quietly build a second model whenever changed's bit 0 is clear, and that is exactly the case the route uses.

The method references name their targets by string: "markAt(I)V", "markNoIntro()V" and "mark()V". PagedLoadViewModel therefore has to declare markAt taking an int, plus markNoIntro and mark, all with no return value. Its header promises mark, nudge and save, but the exact names and signatures still need a look. Separately, I want the defaults block to call composer.startDefaults() rather than W(). I need to confirm that h21 offers startDefaults with the same meaning, so the defaults group still opens and pairs with the q() that closes it.

Nothing about the change-tracking should move. The 0x80 forced into dirty still marks the service slot as unchanged without querying it, so only onBack and onSave can make the 0x93 test pass. In DelayPanel, the cached method references are still rebuilt when serviceChanged equals 1048576 or composer.h(service) reports a change. They are reused otherwise, so a stale reference is only a risk if the service instance changes without being reported. The other callers of DelayScreen and DelayPanel probably need checking too, since any that still pass a PlaylistFlow will no longer compile.

A test should open the intro_marks route and check that the model DelayScreen resolves is the same PagedLoadViewModel instance the route built. It should then trigger Mark, No intro and a mark at a given position, and check that each reaches that model and shows up in the marks flow the panel reads.